The string extension that parses a date string into a Calendar is called toDateFormat, the same name as a different String extension in the same file. Callers can't tell from the name that it returns a Calendar. It should be named after what it returns, to match Long.toCalendar.

Right now there are two String extensions named toDateFormat. Only their parameter lists tell them apart. The one I care about takes a format and a locale, parses with SimpleDateFormat, and returns a Calendar. On a parse failure it falls back to the current time. Long.toCalendar already exists, so renaming this one to String.toCalendar makes the name say what comes back and lines it up with the Long version. The other toDateFormat stays as it is. While I'm here, I'll collapse toMillisecondTime into a single expression. It must still return 0 when parse returns null or throws, and still log the error.

Every caller of the Calendar-returning overload needs to move to the new name. I still need to check each call site to make sure it picks the intended function and not the remaining toDateFormat, especially where a locale argument is left to its default. Tests should cover four things. A known string and format must give a Calendar with the right year, day and hour. An unparseable string must give roughly the current time. toMillisecondTime must give the expected epoch millis for valid input, and 0 for invalid input.